The signature capture view is unreliable in two ways. Finger movement points are not recorded into the collected point list, even when point collection is enabled. Only the drawing path gets them, so any consumer reading the stored signature points gets an incomplete trace. The background paint thread also misbehaves when a new touch arrives while an earlier thread is still winding down after cancellation. The new touch can fail to start drawing, or the old thread can clobber the state of the new one. Both should work predictably.

On ACTION_MOVE the view updates pointerX and pointerY and calls AddPointXYToDraw, but it never appends to _points, even when _collectPoints is set. So the collected signature lacks all move samples. The fix is to add a Point built from the int-cast coordinates when _collectPoints is true, before drawing. I'll keep this inside the move case rather than inside AddPointXYToDraw, since the latter is probably called from the paint thread's handler posts too and would duplicate entries.

The thread problem comes from the shared flags. handleDeleteDown starts a thread only if deleteThreadRunning is false. If cancelDeleteThread has been set but the old thread hasn't reached its finally yet, a new down is silently ignored. If I just started a new thread anyway, the old thread's finally would later reset deleteThreadRunning and cancelDeleteThread and stomp on the new thread's state. These fields are also read across threads without any visibility guarantee.

My approach: mark paintThread, deleteThreadRunning and cancelDeleteThread volatile. Let handleDeleteDown start a new thread when one is running but cancelled, clearing cancelDeleteThread first. Have each thread treat itself as the owner only while paintThread == this. The loop exits once it is superseded, and the finally resets the flags only if it is still the current thread. This assumes startPaintThread assigns the new thread to paintThread, which I need to confirm. I prefer this to joining the old thread, since that would block the UI thread.

A test should show that moves with collection enabled grow _points by one per event. It should also show that a down after cancellation starts a thread whose flags aren't reset by the old one finishing. Separately, I'll replace this.paint.setTextSize with paint.setTextSize, probably to match the neighbouring calls.